Several validation rules (the children-unmarried rules, the income-type rules, the municipality number, occupation-abroad, remark-flagged, securities input, side income, wealth declaration and WV-filled rules) now live in the `ch.talterio.form.rule` package instead of `ch.talterio.F.rule`. `DefaultTaxModel` still imports them from the old location, so it no longer builds against the reorganised rule packages. The pruning recursion in the model should also read an element's children through the element's ordered children accessor. The model must compile again and keep pruning the element tree the same way.

`DefaultTaxModel` imports a long list of rule classes, all from `ch.talterio.F.rule`. A subset of them has moved to `ch.talterio.form.rule`: ChildrenUnmarriedParentRule, ChildrenUnmarriedRule, the five IncomeType rules, MunicipalityNrRule, OccupationAbroadRule, RemarkFlaggedRule, SecuritiesInputRule, SideIncomeRule, WealthDeclarationRule and WvFilledRule. The rest, such as AgricultureRule, FederalTaxRule, PensionRule and TaxCalculationRule, stay in `ch.talterio.F.rule`. Until the imports follow the move, these references do not resolve and the model does not build. So I repoint exactly those imports and leave the others alone.

The second point is the recursive pruning walk. After an element's own rows are pruned, the method takes `p_o_element.getChildren()` into a raw `LinkedHashMap`, iterates its keys, casts each value to `Element`, and recurses where `hasChildren()` is true. I switch this to `getElements()`. In `Element`, `getElements()` is documented as the children by key in join order. It returns a fresh `LinkedHashMap` built from `children`, and its declared return type is being narrowed from `Map` to `LinkedHashMap`. With that type the existing declaration `LinkedHashMap o_children` takes the result directly, without a cast. I'm not changing the local to a `Map`, because that would touch more of the method for no gain.

Because `getElements()` hands back a copy, the loop iterates a snapshot, not the live child map. I don't know whether the old `getChildren()` returned the live map; that still needs a look. With a snapshot, though, if a recursive prune ever changes the children of the element being walked, the loop won't fail during iteration, and the key order stays the join order. The comment above the loop says removed rows are never visited because pruning happens before recursion. A snapshot taken after that pruning keeps that true. The copy costs one map allocation per element visited, which is acceptable for a tree walk.

Other files change alongside this. `Element` gains small delegating accessors, and the moved rule classes have to exist under `ch.talterio.form.rule` with the same names. Other callers that still import the moved rules from `ch.talterio.F.rule` probably need the same fix, and any other uses of `getChildren()` in this file should be checked too. The `ch.talterio.F.securities` imports and `ModuleRegistry` are unaffected.

A test should build a small element tree with nested children and some rows marked for pruning, run the model's pruning, and check three things. The surviving structure is the same as before. Pruned rows are gone at every depth. Children are visited in join order. A second check should confirm that each moved rule is still registered and fires from its new package, for example by loading the model and looking up one rule from the moved set and one that stayed.